When the clock widget's date pattern matches no known format and does not start with "d" or "D", no date is shown. The time still comes out with a dangling " / " separator after it. In that case only the bare time should appear, with no trailing separator, so the widget text looks clean.

Right now the final pattern is built by joining timeFormat and dateFormat. The comment's example "HH:mm / dd MMM EEE" suggests timeFormat carries the " / " separator at its end. When date_str is an unrecognized pattern starting with something other than "d"/"D", dateFormat stays empty. The result is then the time followed by a bare " / ", which renders as something like "14:05 / ".

The fix is to join the two only when dateFormat is non-empty. Otherwise I use timeFormat with " / " stripped out. Stripping at the join point keeps the branches that build timeFormat untouched and puts the decision where the date is actually known to be missing. I should confirm that every timeFormat variant, such as "12" with AM/PM, uses exactly " / " so the replace matches. I also need the comment there updated.

A test should pin two things:
- An unrecognized pattern like "y-M" with "24" yields "HH:mm" with no separator.
- "Day/Month" still yields "HH:mm / dd MMM EEE".